When a device panel asks the app to let the user pick a local file, nothing useful reaches the panel's JavaScript. The file manager module the panel calls as TYRCTFileManager needs its openLocalFile call to open the phone's file picker. When the user chooses a file, the callback should receive that file's path and its size in bytes. Panels that send a file to a device, such as a melody, depend on this. Without it they cannot learn what was chosen or how large it is. The behaviour should also be covered by a test.

The panel plugin tests already check the gesture lock and cloud file uploads, but nothing covers the local file picker. I still need to read openLocalFile in TRCTFileManager to see how far it gets today. It might never start an activity, or the result might never return to it, or it might answer without a size. The test should drive the whole loop the way JS does: call openLocalFile with a callback, let the user answer the picker, and check what the callback receives.

The picker has to be launched for a result with an ACTION_GET_CONTENT intent. The answer comes back through the React context's onActivityResult, so the module probably has to register as an activity event listener on that context and match its own request code. Any result with another request code has to be ignored. From the data Uri it resolves a path and reads the file's length. For a file scheme the path is simply the Uri's path. A content Uri probably needs a query or a copy, and I will see what the existing code handles. If the result is cancelled or carries no data, the callback should not get a bogus map. The module probably also asks for storage permissions first, so the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front to keep the flow from stopping at a permission prompt.

The test writes five bytes into melody.mid in the cache directory. It takes the next activity started for result from the shadow activity and checks that its action is ACTION_GET_CONTENT. It then feeds back RESULT_OK with Uri.fromFile of that file, using the same request code. Finally it asserts that the first callback argument is a map whose "path" equals file.getPath() and whose "fileSize" is 5 as a double.

I am adding a static import of shadowOf for this test. The earlier gesture-lock assertion spells out org.robolectric.Shadows.shadowOf in full, so I will shorten it to the plain import as well. The test also needs imports for Manifest, Uri and ShadowActivity.